The class that carries playback state, PlaybackSettings, uses names that hide what it holds. It exposes the current position in milliseconds as "index", the track duration as "mode", and whether playback is running as "enabled". Every player screen reads it through getIndex, getMode and isEnabled, and their comments talk about a "mode of 180000". That makes seek and progress code hard to follow and easy to get wrong. I want the class and all its callers to read in terms of position, duration and playing, with the same behaviour as now.

PlaybackSettings is a plain holder with four fields: an int index, a boolean enabled, an int mode that defaults to 0, and a float speed that defaults to 1.0. Its class comment calls it "per-index playback options". The callers show what the fields really mean. In this view, seekBy adds a millisecond delta to getIndex() and passes the sum to updateProgress, which calls MusicPlayer.seekTo and caps the start label at getMode(). setStatusViews picks the pause or play icon from isEnabled(). The periodic updater puts getIndex() into the seek bar and the time label. So index is the playback position in ms, mode is the duration in ms, and enabled means the player is playing.

Nothing is broken at run time. The cost is in reading the code. A line like "if the position is greater than the mode, show the mode" makes no sense until the reader has traced it back. The comments written around these calls repeat the confusion, such as "while enabled, the periodic updater repaints". I want the names to say what they mean in the class and at every call site.

I could keep the old getters and add well-named ones beside them, or deprecate the old ones. That would leave two vocabularies for the same three fields. The users I know of all sit inside the app: this view, PlayingPlayerFragmentNew, PlayingPlayerView, LockScreenView and probably a few more, plus whatever in the service builds these objects. So a straight rename is simpler. I will rename the fields to position, duration and playing, rename the getters and setters to match (getPosition, getDuration, isPlaying, setPosition, setDuration, setPlaying), and rename the constructor parameters. Speed stays as it is. The class doc will describe the object as a snapshot of position and duration in ms, the playing flag and the speed.

In this view the edits are mechanical. That covers seekBy, updateProgress, setStatusViews, the setup that calls setupSeekBar, the visibility toggle that restarts progress updates, and the updater runnable. I will rename the local `enabled` in setStatusViews to `playing`, and fix the comments and the javadoc example so they say "duration of 180000". The logic stays the same. The label is still clamped only when currentPosition exceeds the duration, and only when the player is not playing. The updater still skips the label when the position is -1, and it still restores the play icon when the player is not playing and the service is not ready. setStatusViews can still call startProgressUpdates up to twice in one call, and its comment says startProgressUpdates tolerates this. I keep that behaviour and only rename inside it.

Because the old accessors go away, the compiler will find every remaining caller. That matters most for the code that builds PlaybackSettings with the (int, int, boolean, float) and (int, int, boolean) constructors. Those parameters are only renamed, so their order stays position, duration, playing. Callers passing positional arguments keep their meaning, but I still need to look at them to confirm they pass position before duration. I also need to check reflection or serialization that might depend on the field names. That seems unlikely for a plain holder, but I should check.

A test should pin down the constructor defaults. The two-argument constructor leaves getDuration() at 0 and getSpeed() at 1.0. The three-argument constructor keeps speed at 1.0. Each setter should round-trip with its getter. On the UI side, a seek forward to 190000 on a 180000 ms track while not playing should still send 190000 to seekTo and show 180000 on the label.